On a phone with no email app or browser, tapping "email us" or the privacy policy row on the About page crashes the app. These taps should open nothing and let the app keep running. A test should also cover this case so the crash cannot come back.

Today the About page's email row fires ACTION_SENDTO with a mailto URI. The policy row fires ACTION_VIEW. Both go straight to startActivity with nothing around it, so when no app can handle the intent, ActivityNotFoundException escapes the click listener and takes the app down. The code comment even notes that it throws. I could check resolveActivity first, but on newer Android package visibility can make that return nothing even when a handler exists. Catching ActivityNotFoundException around each startActivity is simpler and is the real failure point. While I'm here, appContext is a static field that inflate overwrites. Every page's clicks then go through whatever context was passed last. It should be an instance field set from the page's own context. That needs a look at where it is assigned now.

In the MainActivityTest about-page test, I'll turn on shadowOf(app).checkActivities(true) so Robolectric throws when nothing resolves. Then I'll click about_email_us and about_policy. The test should pin down that nothing crashes and that getNextStartedActivity returns null afterward.